On the footprint list screen (MyFootActivity), scrolling to the bottom can fire several next-page requests before the first one answers. When the server turns a page request down, the page counter still moves forward, so later scrolls skip that page. The refusal message is also never shown to the user. Paging should send only one request at a time. A refused page should be retried on the next scroll, and the user should see the server's message when there is one. Other list screens are getting the same fix.

Today onScrollStateChanged in MyFootActivity asks for the next page whenever myFootAdapter.totalCount is below rowcount and lastItem + 1 equals myFootDesigns.size(). It bumps pageIndex and queues an HTTP task. Nothing tracks whether a request is still pending, so repeated scroll-state changes at the bottom can queue duplicate requests, and each one advances pageIndex. In the response handler, a failed result sends what = 4 with customtwo.getMessage(). The handler has no case 4, though, so the message is lost, and pageIndex stays advanced past a page that never loaded.

I'll add a boolean gate, initialised true. The scroll condition checks it, and it is cleared at the moment pageIndex is incremented. It is set back to true on both the success and failure branches of the page response. On failure I also decrement pageIndex so the same page is asked for again on the next scroll. This matches what the fragments and SubjectActivity use, and those already had a canAgainDownload-style flag. Keying off totalCount versus rowcount alone can't tell "in flight" apart from "not yet requested", so a separate flag is the simpler choice.

For the message I add a case 4 that toasts msg.obj, guarded against null, because a refusal may come with no message. One edge case remains: if the request never gets a callback at all, the flag stays false and paging stalls. Whether HttpManager always calls back on network errors still needs a look. A test should check that two scroll events at the bottom produce one request. After a failed response, pageIndex should be back to its old value and a new scroll should request the same page. A null message must not crash.